GetDropboxAccessToken_Factory depends on factory.InstanceFactory and provider.InstanceProvider, unclear types that the sibling Dropbox use-case and view-model factories are leaving behind. The factory should rely on the standard Dagger and javax.inject types like the rest, so the dependency graph wires it consistently and it keeps building once those old types go away.

Today the factory implements factory.InstanceFactory and stores an InstanceProvider for the DropboxAuthRepository. Both the constructor and the static create() take that InstanceProvider. The class comment says get() builds a new GetDropboxAccessToken each time from whatever the repository provider returns at that moment. The CreateDropboxAccessToken, RevokeDropboxAccessToken, GetDropboxFileUrl and ManageAppsViewModel factories are moving to dagger.internal.InstanceFactory and javax.inject.Provider, and if this one stays on the old types it is the odd one out in the same package.

I keep the change to the imports and parameter types. I swap in dagger.internal.InstanceFactory and declare the field, constructor parameter and create() parameter as javax.inject.Provider. The get() body and the per-call construction stay as they are. I still need to check that get() compiles against Provider, and that "implements InstanceFactory" is valid with the Dagger type. I also need to find any callers that pass an InstanceProvider into create(). A test should pin down that create() accepts a Provider and that each get() returns a fresh GetDropboxAccessToken built from the provider's current value.